Searching devices on the device action screen behaves oddly. Each keyword is matched against whatever the list currently shows, not against the devices that were loaded. If a user types "ab", then edits it to "ac", the second search only looks inside the "ab" results, so devices that should match can vanish. This continues until the keyword is cleared completely. The search should always run over the last full list, meaning the database load or the area-filtered set the user picked. That way every keyword gives the right matches no matter what was typed before.

Right now `filterDevicesByKeyword` loops over `deviceAdapter.getData()` and adds names that `contains` the keyword. It skips devices whose name is null, then pushes the matches back into the adapter. The adapter's data is therefore both the input and the output of the search. Each keystroke narrows the previous result instead of the loaded set. The method's own doc comment admits this. Only an empty keyword escapes it, because `afterTextChanged` then reloads the full list or the selected area's devices.

The fix is to remember the list the search should run over, apart from what the adapter shows. A field, `baseDevices`, holds it, and it gets set wherever a "real" list arrives. That means the two database load callbacks and `onDevicesResult` from the filter dialog. The search results themselves must never overwrite it. I considered searching the unfiltered database list every time, but that would drop the area filter. I also considered reloading from the database on every keystroke, which costs a query and a wait dialog per character. Keeping the last loaded or area-picked list avoids both. I store a copy (`new ArrayList<>(devices)`) so nothing the adapter does to the list it was given can quietly change the base. A null list stays null.

If no load has finished yet, `baseDevices` is null. In that case I fall back to the adapter's data, so typing early behaves exactly as before rather than showing nothing. Matching stays case-sensitive and substring-based, and null names are still skipped. The comments in `afterTextChanged` and on the method need rewording so they describe matching over the last loaded list instead of the list on screen. Other places that call `setDevices` probably need a quick check to confirm none of them should also update the base.

A test should load a list, search "ab", then change the text to "ac". The "ac" matches should come from the whole loaded list, not from the "ab" subset. Another case should apply an area filter through the dialog and then search, expecting only devices from that area. A third should confirm that clearing the keyword still restores the full list, or the area list once the dialog has been opened.